The screen header that many screens include (question answer, card toggle, search filter, sort, brand list and others) now uses the image-style header, not the title-only header. These screens still expect the old header type. They need to accept the new header so they build and keep working.

Today QuestionAnswerBinding takes the view at bindings[4] and casts it to app.databinding.HeaderWithTitleBinding. It hands that to the InputFormBinding super constructor. In onFieldChange, local field 0 is cast the same way and routed to onChangeToolbar, which sets dirty bit 0x1 only when fieldId is 0. The include behind that slot is now a HeaderImageBinding, so these casts and the parameter type no longer match. That means a build failure, or a ClassCastException when the binding is made.

I am changing only the type, to HeaderImageBinding. The cast in the constructor, the cast in onFieldChange and the onChangeToolbar signature all change together. The dirty-flag logic and the field ids stay as they are. The InputFormBinding base, and its toolbar field, probably need the same type change; I still need to check that. The same swap has to happen in ThreeCardsBinding, SearchFilterBinding, SortBinding, QuestionInputBinding, BrandListBinding2 and HeaderWithRecyclerBinding. Each one has its own bindings index and dirty bit, and those must not move. A test should inflate each layout without a cast error and check that a whole-object change on the header (fieldId 0) still sets that screen's dirty bit.